Formula evaluation on nested subform rows breaks once a row index reaches 10 or more. Only the last digit of the bracketed index is read, so the wrong row is picked or the array name lookup fails. Any multi-digit index should select the correct row.

In ZCFormula.eval, each later part of the chain looks like "rows[3]". Today the index is taken as the one character just before "]", and the array name is everything except the last three characters. With "rows[12]" that yields index "2" and name "rows[", so the lookup either returns the wrong element or fails. The cause is that the code assumes a one-digit index. I will find the position of the last "[" with lastIndexOf. The index is the text between that "[" and the final character, and the name is everything before it. This keeps the current assumption that the part ends in "]".

Using the last "[" rather than the first handles names that happen to contain a bracket, though that is probably rare. The same fixed-width parsing is copied in option and BlueThermDataReader, so those get the same fix. The media-file index scan in ZCDataField has a similar single-digit issue and needs the same kind of change. I also need to update the javadoc example. A test should evaluate a chain such as "root.rows[12]" and check that element 12 is used, and also confirm that single-digit chains still resolve.